The credit card on the dashboard no longer builds: `CreditDashboardMapper` still uses the older names for the card model, the default-credit state, the switch-card button, the row builder, the credit details fields and the credit texts. None of these match the current model, domain and translation APIs. I want the mapper to compile again and produce the same credit card as before. The default flag, name row, amounts, progress, installment and repayment texts must all go to the right fields. It matters because the dashboard cannot ship while this mapper is broken.

The body of `CreditDashboardMapper` is written against names that no longer resolve. It calls `CardDetailsModel` with `entry`, `state` and `test`, but the model now takes `id`, `isDefault` and `testTag`. It calls `createMappedState` on a `StateFlow`, while that helper sits on `FlowFactory`. It builds `ContentDescriptorModel` from an `accessibility` argument and calls `createRow(title, subTitle)`. It reads `title`, `coOwner`, `remainingAmount` and `progress` off `CreditDetails`, and it reads texts such as `icon`, `paymentLabel`, `installmentLabel` and `amountLabel` off the credit translations. Today those are `displayLabel`, `isCoOwner`, `balance`, `rate`, `switchCardButton`, `amountLeft`, `installmentsLeft`, `progressDescription` and so on.

I could rewrite every call site in the class body. I would rather leave the mapping logic alone and add small private top-level adapters at the end of the file, one for each missing name, that forward to the real API. The account and deposit mappers get the same treatment, so the three files stay consistent. Keeping the adapters `private` stops them leaking into the rest of the package. This matters because the same names, such as `createMappedState` and `createRow`, are redefined per file. A top-level function named like the `CardDetailsModel` constructor is fine to add, since its parameter names differ and the mapper's calls pick the right one.

The mappings are where mistakes hide, so I will document each one.
- `title` becomes `displayLabel`, which is the user's name for the credit or else the product name.
- The remaining amount is `balance`, and the progress is `rate`. The credit details screen reads them the same way.
- The default icon's description is the general `defaultProduct` text.
- `installmentsLeft` takes the total first, and the mapper passes the total first. The forwarding must keep that order and not swap it.
- In `progressDescription`, the repaid amount comes before the total.
- The own-transfer entry takes the credit's account as `preSelectedDestination`.

A test of the mapper's output should pin down these points:
- The card's id is the credit.
- `isDefault` follows the default product flow.
- The installments text puts the total and the count left in the right slots.
- The progress description puts the repaid amount before the total.
- The name row shows the co-owner badge only for co-owners.
- The repayment button opens a transfer preselected to the credit.